The widget tests repeat the main-looper idle call in several places, and the test class repeats the same four picked setting values in two tests. Tests should read as steps of what a user does, with one place that delivers pending broadcasts and one shared set of picked values.

Today HomeScreen's sendBattery and leave each end with shadowOf(Looper.getMainLooper()).idle(). The test class makes the same call after broadcasting ACTION_CLOSE_SYSTEM_DIALOGS, and it imports Looper only for that. The looper detail leaks into test bodies that should read as home-screen steps. In the same class, the values array {"0", "2", "1", "2"} is written out twice: once in pickingAValueStoresItAndShowsItsSummary and once in the test that taps a widget and picks every key.

I plan to add a static idle() helper on HomeScreen whose doc says it delivers the broadcasts sent so far. sendBattery and leave will call it, and so will the test, which lets me drop the Looper import. That is probably reachable through the class's existing static use of HomeScreen, but I still need to check that. I want a helper rather than a new wrapper around sendBroadcast, because the test sends a plain Intent itself and only needs the delivery step. I will move the values into one PICKED constant, with a comment listing what each value means: top placement, black background, black widget colour, type C. Behaviour stays the same. The existing tests should still pass unchanged in what they assert, including the summaries and the started WidgetService.